Right after the app starts, the back press and the edge panels' sub pages ask whether an interstitial or native ad is ready, but nothing has been loaded yet, so there is never anything to show. The ad cache should start filling as soon as the app launches. Until an ad has actually loaded, every such question should simply answer "not ready" and leave the host container empty, with no error and no stray views in the panels.

Today `App.onCreate` creates the notification channels, initialises ThreeTen and fetches the prefs store, and that is all. Nothing warms the ad cache that the slots poll, so it probably stays empty until something else happens to trigger a load. I want the cache preloaded from the application itself, right after `getPrefsStore()`, so loading begins at launch and builds its loaders from the application context. The other option the code suggests is loading lazily the first time a slot asks. That would leave the very first back press or sub page without an ad every time, so loading eagerly at launch is better.

Preloading at launch makes the early window matter more, because slots will now ask while loads are still in flight. `AdAvailability.hasReadyAd` at index 0 has to return false for both the interstitial pair (`FacebookInterstitialAd`, `AdMobInterstitialAd`) and the native pair (`AdMobNativeAd`, `FacebookNativeAd`). Checking readiness must not inflate `admob_native_edge` or `ads_native_edgesub` into the container. I'll pin this down in a Robolectric test next to the existing purchase tests. It builds a `FrameLayout`, asks both pairs, and asserts false for each and zero children in the container. Since Robolectric runs `App.onCreate`, the new preload call also runs in that test. I still need to check that it neither makes an ad ready synchronously nor fails without a network, because either would break the test.